Tests for the social APIs build repositories directly with constructors such as AmityCommunityRepository(), and the settings test calls an internal use case. That is not how apps reach these APIs. Tests should go through the public social client entry point, the way real callers do.

Right now the community repository test creates its repository with AmityCommunityRepository(). Other tests do the same for posts, feeds, stories and events, and one settings test calls GetSocialSettingsUseCase from an internal package. So the tests exercise the constructors and never the public facade that app code is meant to use. If that facade wires things differently, for example by sharing state or applying setup, the tests would not catch it. I am routing every such construction through AmitySocialClient factories: newCommunityRepository, newPostRepository, newFeedRepository, newStoryRepository, newEventRepository, plus getSettings. I am not keeping the direct constructors in tests.

In this file, that means importing AmitySocialClient and building the repository field through it. The create helper and every test body stay as they are, so the existing assertions check that the factory-built repository behaves like the constructed one. Where an import of the repository class becomes unused, I drop it. Other test files need the same edit.